The web page screen and several other screens bind their views through ButterKnife using unclear single-letter names: an annotation `butterknife.a(a = ...)` and a call `ButterKnife.a(this)`. They need to use ButterKnife's documented binding annotation and bind/unbind calls, so the code is readable, builds against the published library, and behaves the same.

In `CommonWebActivity`, the five view fields (`webView`, `webPageContent`, `webPageNoContent`, `webPageDangerousPart`, `commonWebDangerousText`) carry `@butterknife.a(a = R.id...)`, and `onCreate` calls `ButterKnife.a(this)` right after `super.onCreate`. It is unclear what these names map to. `WebFragment` uses the same `ButterKnife.a(this)` form in `onDestroyView`, where it has to mean unbind. So one name stands for two operations, and nobody can tell them apart by reading the code. I want `@Bind(id)` on each field and `ButterKnife.bind(this)` in `onCreate`. `TipOffActivity`, `WebFragment` and `MyTopicListActivity` get the same treatment, and the fragment's teardown call becomes `ButterKnife.unbind(this)`.

Simply renaming the annotation is not enough. The `$$ViewBinder` classes also implement `ButterKnife.c` and call `finder.a`. They must change to `ButterKnife.ViewBinder` with `findRequiredView` and `castView`, keeping the same ids and "field 'x'" messages, or binding fails at runtime. Any other screens with the old form still need a look.

A test should check three things:
- every bound field is non-null after `onCreate`;
- a missing id raises an error that names the field;
- the fragment's field is cleared after `onDestroyView`.